The ringtone browsing screen in AppRingtonesFragment misbehaves in several ways. The category strip sometimes fails to show categories that have loaded. Switching category while a page is still loading can mix the old category's ringtones into the new one. A network failure on a later page wipes out rows already on screen. A ringtone whose source cannot load leaves its row spinning forever. Pausing from the row and then resuming does not play. Adding a favourite marks a paused ringtone as playing. Returning to the screen leaves old players running. All of these should behave sensibly.

I start with the list refreshes. After `listCategories.addAll(it)`, the code calls `notifyItemRangeChanged(0, adapterCategories.itemCount)`. The adapter holds the same list, so `itemCount` already counts the new rows. But the RecyclerView was never told that rows were inserted, only that existing ones changed, so its idea of the size is wrong. New categories can stay invisible, or the view can hit an inconsistency. The ringtone `setAdapter` path has the same pattern. I could compute the old size and call `notifyItemRangeInserted`, but the first load starts from an empty list. `notifyDataSetChanged()` is the simpler and correct call in both places.

Pagination needs a guard. The call is built from the current `categoryId`, but by the time `onResponse` runs the user may have picked another category, and that old page gets appended to the new list. I will capture `categoryId` at request time and return early in `onResponse` if it no longer matches. In `onFailure`, `disableViews()` currently hides everything, even when earlier pages are showing. I will call it only when `listRingtones` is empty. Otherwise I will just hide `progressLayout` and keep the Toast.

Next is the player lifecycle. `initMediaPlayer` assigns a fresh `MediaPlayer` without releasing one left from an earlier view of the fragment, and `mUpdateTimeTask` can keep being posted on `mHandler` against the old player. I will release any existing `mp` and remove those callbacks first. `resetMediaPlayer` is the mirror problem. It calls `release()` but keeps the reference, and the category-change path has to call `initMediaPlayer` right after to repair that. Switching `resetMediaPlayer` to `reset()` leaves `mp` idle and usable. Because `initMediaPlayer` now releases whatever it replaces, the existing reset-then-init sequence still works, and I will update the comments there. `resetMediaPlayer` also clears `isRepeat`, but it never reset the repeat icon, so I will load `ic_repeat_none_icon` into `ivRepeat` alongside the other control resets.

Then the loading state. When a row is tapped, the adapter's loading flag is switched on until the prepared listener fires. If `setDataSource` throws, or the index is out of range, the catch only prints the stack trace. An async prepare error never reaches any handler at all. Either way the spinner sticks. I will add an `OnErrorListener` that calls `setShouldStartLoading(false)` and `notifyDataSetChanged()`. It returns false so the completion behaviour stays as it is. I will make the catch block do the same.

Two state bugs remain. The "paused" branch of the row tap calls `mp!!.stop()`. A stopped MediaPlayer cannot be resumed with `start()` without preparing again, so resuming fails; `pause()` is what that branch means. In the favourite-add path, `isClicked` is forced to false for the insert and then set to true afterwards, which marks a paused or idle ringtone as playing. I will save the prior value and restore it.

SingleCategoryFragment, PlayerFragment and RingtonePlayerFragment share these patterns, so the same fixes should go there too. Tests should cover these cases. A page response arriving after a category switch must be ignored. A second-page failure must keep the existing rows. A bad source URL must clear the spinner. Pausing from the row and then resuming must play. Favouriting while paused must leave `isClicked` false. Re-entering the fragment must leave a single active player.